Fire-and-forget reporting in ModelStatReporter, and the same pattern across many other call sites, goes through io.reactivex.y_2 with the unclear method names q, C and x. Readers cannot tell what runs where. The call sites should use the standard RxJava 2 Single API under its usual names so the threading is obvious. Behaviour must stay exactly the same.

Right now ModelStatReporter, when called on the main looper, wraps fireStatNow in y_2.q, moves it to Dispatchers.IO.asScheduler() with C, and subscribes with x while dropping the result. Other threads call fireStatNow inline. The names are unclear, but the shape is fromCallable, then subscribeOn, then subscribe with no handlers. I'll switch the import to io.reactivex.Single and write those calls out. The behaviour stays the same: the work runs on the IO scheduler, nobody waits, and the disposable is ignored.

I'm not adding an abstraction or switching to coroutines, because the comment describes the current contract and I only want readability. The same replacement has to go everywhere y_2 appears. Where a call site passes an observer or lambdas, the a and A calls become the subscribe overloads that take those. I'll grep to catch any stragglers. A test should check that a main-thread call reports on an IO thread and an off-main call reports synchronously.